The comments in the PDFium stroke-writing code call the rectangle from `stroke.getViewRect()` the "stroke box". The scale math only works if it is the page's on-screen box. This misleads anyone reading or changing the coordinate mapping into treating it as the stroke's own bounds. The comments should describe the rectangle correctly.

The code builds `rectF` from `stroke.getViewRect()` and gets the view-to-page factor `f` by dividing `rectF.height()` by the PDF page height from `getPagePointSize`. `toPdfPoint` then subtracts `rectF.left` and `rectF.top` before dividing by `f`. Both steps make sense only if `rectF` is the page's rectangle in view space. A stroke's own bounding box has nothing to do with the page's height in points. Yet three comments say "stroke box": the `toPdfPoint` doc, the scale example (1600 over 800 giving 2), and the `SEG_CLOSE` note. That wording invites someone to "fix" the math wrongly. The same goes for the `SEG_CLOSE` case: it maps zeros at the page box's top-left origin, not at a corner of the stroke.

I only change the wording and keep the numeric examples. Renaming `getViewRect` or `rectF` would spread into other code, so I leave that alone here. I still need to confirm that `getViewRect` really returns the page rectangle wherever strokes are created. Behaviour does not change, so no new test is needed. An existing check that a point at the rect's top-left maps to the page origin would still hold.